The Drawlog 3D dialog is hard to read and easy to break because it uses bare numbers for its button ids (10, 12, 6) and for the error message box style (66561). The other simulation dialogs are being cleaned up the same way. These should read as the standard JFace and SWT names, with the dialog behaving exactly as it does today.

Right now createButtonsForButtonBar registers Drawlog with id 10, Close with 12 and Kill with 6. buttonPressed closes on 12 and runs the drawlog on 10, and 6 falls through to the Kill button's own selection listener. The catch block in buttonPressed opens a MessageBox with style 66561. None of these numbers explain themselves, and a reader has to check the JFace sources to see that 10, 12 and 6 are IDialogConstants.PROCEED_ID, CLOSE_ID and STOP_ID. 66561 breaks down into SWT.APPLICATION_MODAL, SWT.RETRY and SWT.ICON_ERROR. I'm swapping in those names so the values stay identical. That matters because buttonPressed has to keep matching the ids used when the buttons are created. I'm using the framework constants and not local ones, because the sibling dialogs use IDialogConstants and SWT directly.

The error box style is the one place I'm tempted to change the behaviour. Its buttons may not be what was intended. But this pass is only about naming, so I'm spelling out the existing bits as they are. The imports for IDialogConstants and SWT probably already exist here, since CLOSE_LABEL is in use, but I still need to check SWT. A test should check that Drawlog still starts the run, Close still closes the dialog, and Kill still acts only through its listener.